The pull-to-refresh listener for the school profession page is written against an unclear interface, m.f_2, with a callback named a. Readers can't easily tell what it hooks into. It should implement the pull-to-refresh library's refresh listener contract under readable names, with reload behaviour unchanged.

ProfessionRefreshListener currently imports c.h.a.a.m and implements m.f_2<ScrollView>. Its single override, a(m<ScrollView>), calls SchoolProfessionActivity.reloadData(activity). The javadoc describes that callback as "a", which says nothing about when it fires. The other refresh listeners in the app have the same shape, so I'm moving them all over together. The new type is PullToRefreshBase.OnRefreshListener<ScrollView>, the method is onRefresh, and the parameter type is PullToRefreshBase<ScrollView>. I'd rather use the library's own names than wrap the unclear interface in an adapter, because a wrapper would leave two names for one concept.

The body stays the same: it still calls reloadData. I'll update the javadoc so it names onRefresh. Wherever the activity passes this listener to the pull-to-refresh view, it now has to accept the named interface, and that registration still needs a look. A test should confirm that triggering onRefresh calls reloadData exactly once.